The flatMapWith helper only handles mappers that return an observable. Callers also pass mappers that return a single, maybe or completable, and those streams don't merge correctly. Every kind of stream a mapper returns should merge into the flat-mapped observable.

Today flatMapWith casts the mapper to a Function from any item to an ObservableSource and passes it straight to Observable.flatMap. That is fine while every mapper returns an observable. The callers' mappers also return a single, a maybe or a completable, though, and none of these is an ObservableSource, so the unchecked cast fails once flatMap subscribes to what the mapper returned. The plan is to keep the flatMap but wrap the mapper: apply it as a plain Function of any item to any value, then pass its result through RxInterop.observable, which turns whichever stream it gets into an observable. I prefer this to separate helpers for each stream kind because the callers only hold an untyped Function, so the type can only be known at runtime.

RxInterop.observable still needs a look. It has to accept all four stream kinds, and a completable probably becomes an empty observable. The doc comment should list the stream kinds. A test should flatMap items with an observable mapper, a single mapper and a completable mapper, and check that the merged items match in each case.